The packet receivers in ClientPackets give the values they read from the buffer meaningless local names: status, f, bool, f1 and f2. A reader cannot tell at a glance which number is the fog start, end or density, or which boolean switches rendering versus colours. This is worst in the fade handler, where two floats sit side by side. The handlers should name each value after what it means, matching the parameters of the RealFog setters they feed. They should behave exactly as they do now: same read order, same types, same calls on the client thread.

Each receiver in register() reads one or more values from buf and hands them to a RealFog setter inside client.execute. The locals are called status, f, bool, or f1/f2, so the meaning lives only in the packet identifier and the setter name. In the FOG_FADE handler two floats are read back to back and then an int via method_10816, and the locals alone do not say which float is the target start and which is the target end. A swap there would be easy to write and hard to spot.

I am also renaming the RealFog setter parameters to on, start, end, random, density, useRender and useColors, so the natural fix is to reuse those same names for the locals. Where the setter keeps an older name, I pick a readable one instead. setFogFade takes to_start and to_end, and I name its locals toStart and toEnd, in camelCase to match the rest of the file. A comment could explain the read order instead, but it would drift from the code. A dedicated record type per packet would be heavier than this readability fix needs.

There is no behavioural edge case, but a few details matter. Every new local must still be effectively final, because it is captured by the lambda passed to client.execute. The order of the buf reads must not change, because it mirrors the server's write order. In FOG_FADE, time stays an int read after the two floats. The odd double space in the FOG_USE_RENDER and FOG_USE_COLOR declarations can stay as it is; only the name changes. The handlers I leave alone, such as FOG_RANDOM, FOG_SHAPE and FOG_FADE_TYPE, still need a look to see whether they use similarly vague names. Nothing on the server side changes.

A test can pin down that each packet still ends in the right setter call with the right values. The most useful one writes two distinct floats and an int for FOG_FADE and checks that setFogFade receives them in the same order. Similar round-trip checks for start, end and density would catch any accidental cross-wiring while renaming.